The instrument-groups list screen works correctly, but its view model interface is very hard to read. Most method names describe something other than what the method does. The method called to confirm a delete is named as if it moved a group up. Swipe-dismiss is named as a move down. The undo is called "remove". "Save" only asks for confirmation. Loading is named after an add-button click. Back navigation is called "clear selection". The observable streams have vague names like "events" and "saveable". I want every method and stream to be named for what it does, with no change in behaviour, so the screen can be maintained without misreading it.

Here is what the view model does today under its current names. `moveGroupUp` tracks analytics and calls `removeGroup` on the use case, so it is the confirmed delete. `moveGroupDown` also tracks analytics, but then records the row's index and the saveable group in `removedGroup` so it can be restored later, which makes it the swipe-dismiss. `removeGroup(groupId)` reinserts `removedGroup` at `removedIndex`, so it is the undo. `saveGroup` looks up the row's name and posts a name/id pair so the fragment can show a confirmation dialog. `setInstrumentGroups` saves the new order of the saveable ids after a drag. `onAddGroupClicked` sets the header and starts loading the rows. `clearSelection` invalidates the cache and posts `Back`. On the stream side, `observeEvents` carries the rows, `observeSaveable` carries the delete request, `observeGroups` fires when the header's add action is used, and `observeNavigation` carries the header. None of these names describes what it is attached to.

The cause is only naming, so I will rename and leave the behaviour alone. The new names are `deleteGroup`, `dismissGroup`, `undoDismissGroup`, `requestDeleteGroup`, `saveGroupsOrder`, `loadGroups` and `navigateBack` for the actions. For the streams they are `observeGroupRows`, `observeDeleteRequest`, `observeCreateGroup` and `observeHeader`. `refreshGroups`, `editGroup` and `handleSecondaryAction` already read correctly, so they stay as they are. I considered keeping the old names as deprecated forwarding methods, but the interface is internal to this screen, so aliases would only preserve the confusion. I also considered changing the bodies to match the old names, which makes no sense because the callers rely on the current behaviour.

Inside the view model, every internal use of the old observe methods moves to the new names. That includes `getGroupName`, the `!!` lookups in delete and dismiss, `refreshGroups`, and the `postValue` calls. The KDoc also refers to the old names: the note on `removedGroup`, the comparison between dismiss and delete, and the comment saying the undo does nothing before a capture. Those comments must name the new methods, or they will point readers back at the misleading ones.

Because the names change on the interface, every caller has to follow. The fragment wires the adapter callbacks as method references. It calls the load method on resume and the back method from its back-press callback, and that callback's comment should stop saying "clear the selection". It calls the delete method from the dialog's positive button and the undo method from the snackbar, and it observes all four streams. The interface KDoc that compares one stream to another also needs the new name. Any other code that reaches into the view model needs updating too, such as the end-to-end test that reads the row stream through `ViewModelProvider`.

There are some edge cases I must not disturb. The delete and dismiss paths still `!!` the row list and report the size minus one. The undo still does nothing while `removedGroup` is null. The order save still filters to `isSaveable` rows and relies on `doFinally` to clear `isMoving`. Loading still sets the header synchronously and posts the rows from the background. In the fragment, the value passed to the positive-button action is called `indexToRestore`, but it comes from the delete-request pair, whose second element is the group id. The delete method takes an id, so that call is correct, even though the local name may be worth a closer look separately.

For tests, the rules test should keep asserting the same behaviour through the new names. Loading should yield the expected rows with their editable config. Requesting a delete should emit the "TECH" to 2 pair. The confirmed delete should call the use case's remove with 2. The end-to-end drag test should still observe the rows in their stored order. If all of these pass unchanged apart from the identifiers, that shows the rename kept the behaviour intact.